The filter dialog shows weight, volume and amount values at full precision, so a stored value can appear with a long trail of decimals. Other dialogs already show amounts with at most two decimals. The filter dialog should format these four fields the same way, with at most two decimals, and keep showing an empty field when the value is zero.

The filter dialog fills its text fields from an array built with amountText, which returns an empty string for zero and Double.toString otherwise. That gives full double precision, so a value carrying float noise or more than two decimals shows up long and ugly. Further down the class there is already num, which also maps zero to an empty string but first rounds through AppUtils.instance.roundTo(value, 2). The two helpers differ only in the rounding, and the other dialogs probably use num already, so the filter dialog is the odd one out.

Rather than adding rounding to amountText and keeping two near-identical helpers, I will switch the four calls for GrossWeight, NetWeight, Volume and Amount to num and delete amountText. I will also give num a short comment saying it is the shared formatting for the dialogs' fields. The zero-as-empty behaviour stays the same. A nonzero value that rounds to zero still gives a string, because num tests the value before rounding. A test should check that zero gives an empty string, that a value with many decimals shows at most two, and that a plain value such as 5 still shows as Double.toString gives it. Nothing else should reference amountText, but I will search the class to confirm before removing it.